In the DEIF diesel genset panel, the four running-mode buttons (Manual, Auto, Semi, Test) and the two genset-mode buttons (Island, Fixed power) all behave as one radio set. Choosing a genset mode deselects the running mode and the reverse, even though the genset reports both at once. When the genset reports that a mode is off, the display can also keep a stale selection. The Run button should read "Stop" while the genset is running, so the operator sees what pressing it will do. The panel should show each set on its own and match the reported state.

Right now buttonGroups puts indexes 2 through 7 in group 0. The setup loop finds the highest group number and builds one ButtonGroup per number, so all six mode buttons end up in a single exclusive group. A running mode and a genset mode are separate settings, and the genset reports both at the same time, so they need two groups. Changing the last two entries to 1 is enough. The existing loop already turns numGrp into the number of groups to create, so nothing else in setup changes. I'll update the comment there so it describes two radio sets.

In recalculate, when a reported flag differs from the button, the code calls buttonRepo[i].setSelected(btns[i]). For a button inside a ButtonGroup, setSelected(false) does nothing, because Swing does not let you deselect a grouped button that way. So if the genset reports none of a group's modes active, the old selection stays on screen while its background turns red. For grouped buttons that should go unselected, I'll call clearSelection on buttonGroupRepo[buttonGroups[i]] instead. Ungrouped buttons and selections keep using setSelected. Clearing the whole group is fine here: if another button in that group is reported true, its own turn in the loop re-selects it. I still need to check that clearSelection happens inside the disabled-events section, like setSelected, so it sends no command back to the genset.

After the loop, button 1 (Run) gets the text "Stop" when selected and buttonTexts[1] when not. I'm using the stored text rather than a hard-coded string so the label matches setup. Tests should check three things: a running mode and a genset mode can be selected together, a group empties when all its flags are false, and the Run label follows the Running flag.